In the photo enhancement screen, switching the effect off and then back on does not bring back the enhanced image that is already computed. Instead it sends a new enhancement request. Turning the switch back on should show the existing enhancement again right away, with no extra request.

Today closeSpecialEffect reloads mSelPicUri into retImage with Glide and keeps mSpecialEffectBmp in memory. Its own comment admits that switching back on sends a new request instead of reusing the kept bitmap. The click handler has branches that end in the no_change_hint toast. The tsModify path that turns the effect back on probably falls into the request branch, because nothing checks for an enhancement already at hand. I add a tsModify branch to the click handling. It sets retImage from mSpecialEffectBmp and sets hasOpenSpecialEffect to true. I also update the closeSpecialEffect comment so it says the kept bitmap is shown again.

I still need to check the conditions that route to this branch. It must only be reached when the switch is turning on and mSpecialEffectBmp is non-null. Otherwise setImageBitmap(null) would blank the view. Those guards probably live in the earlier conditions or in other changed files, and I should confirm how the switch state is read. A test should toggle off and then on after one enhancement. It should check that the view shows the same bitmap, that hasOpenSpecialEffect is true, and that no second request goes out.